The generated view binding classes in `app.databinding`, including `NotificationSettingBinding`, do not use the standard AndroidX view binding API. They implement a `ViewBinding` interface from a bare `viewbinding` package, or in one case `e0.a_2`. They find child views through `androidx.fragment.app.w_2.g`, a helper whose purpose is unclear. These classes should implement `androidx.viewbinding.ViewBinding` and find views with `ViewBindings.findChildViewById`, as ordinary view binding code does. Then they work with any code that expects real view bindings, and they no longer depend on an unexplained helper in the fragment package.

`NotificationSettingBinding` holds three radio options. Each option has a `SwitRadioButton`, a `LinearLayout` container and a `TextView` label. Its bind logic walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn, fetches the view with `androidx.fragment.app.w_2.g(root, id)`, and breaks out on the first null, so `id` names the missing view. The class implements `ViewBinding` imported from `viewbinding`, which is not the AndroidX package. The same pattern appears across the sibling bindings: `ApprovalItemBinding3`, `TripleRowBinding`, `LinearContentBinding` (which even implements `e0.a_2`) and `MaterialCardListBinding`. The need is consistency with the real library. A type named `ViewBinding` in the wrong package is a different type to the compiler. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the lookup helper's contract is unclear.

I keep each file's structure exactly as it is and swap only the interface and the lookup call. The null-check chain, the order of lookups, the casts and the constructor arguments stay untouched. This keeps the edit mechanical and low risk across many files. In this file, and in `ApprovalItemBinding3` and `MaterialCardListBinding`, the calls already spell out a fully qualified name. I replace them with fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and add only the `ViewBinding` import. In `TripleRowBinding` and `LinearContentBinding` the calls go through an imported `w_2`, so there I import `ViewBindings` alongside `ViewBinding`. I could unify the style, but matching each file's existing form keeps the change easy to review.

The main edge case is behaviour. `findChildViewById` returns null when no child with that id exists, and the `missingId` logic relies on exactly that. I still need to confirm that `w_2.g` had the same null-on-absence semantics and searched the same subtree. If it threw or searched differently, failure reporting would shift. The lookups that only check presence, whose results are discarded, must keep failing inflation when the view is absent. Beyond these files, the remaining binding classes need the same treatment. Callers that reference `viewbinding.ViewBinding` or `e0.a_2` should probably move to the AndroidX type. The build must also carry the `androidx.viewbinding` dependency, which still needs a look.

A test should inflate the notification setting layout and check that all nine fields are non-null and bound to the right ids. It should confirm the binding is an instance of `androidx.viewbinding.ViewBinding`. A layout missing one view, for example `third_text`, should make binding fail and name that specific id.